Every Robolectric test repeats the same three-step launch (device setup, building and setting up the main activity, settling the looper) and then fetches the main page's BA, some through main.mostCurrent and some through b4xpages. Tests should start the app one uniform way so the startup can't drift between them.

Today ScrollViewsTest's start() calls StartApp.device(), Robolectric.buildActivity(main.class).setup() and StartApp.settle(), then builds the caller's BA on main.mostCurrent._b4xmainpage.ba. DateMttTest, RecordSetTest, DbManagerTest, RealSqlDatabaseTest and HashMttTest copy the same sequence, but three of them read b4xpages._mainpageobject.ba instead. Those probably name the same page object, but two routes to it invite divergence. I'll add StartApp.startApp(), which runs the three steps in order and returns b4xpages._mainpageobject.ba. I prefer that to a shared base test class because HashMttTest launches inside a test method rather than in @Before.

In ScrollViewsTest I hand the returned page BA to the new caller BA, keeping the caller and the "org.telvelin.storybook.caller" name. The Robolectric import drops from each test and moves to StartApp. Since this file now uses the b4xpages route, its grid and scroll-view tests should still pass with the page reached that way, which confirms both routes give the same page.